The hero detail screen reads a HeroData row into a HeroInfo and fills its views, but most HeroInfo fields are named for something other than what they hold. The HP sits in attackSpeed, armor in moveSpeed, missile speed in damage, sight range in role, the story in thumbUrl, and every skill text is note1 to note27. Several view variables are just as misleading. This makes the screen hard to read and easy to break when wiring a new view. Names should match the database columns they hold, and what the screen displays must not change.

Right now queryHeroes reads each column into a local with a sensible name, such as hpInit, damageMin, speedMove or skillFirst, and then stores it in a HeroInfo field with an unrelated name. hpInit goes to attackSpeed, mpInit to armor, armorInit to moveSpeed, damageMin to attackRange, damageMax to cost, speedMove to gold, attackRange to kills, and the skill columns to note1 through note27. The display code then reads those fields back. The existing comment has to explain that the view called moveSpeed shows MissileSpeed while the view called moves shows MoveSpeed. Nothing is displayed wrongly today. The naming is simply out of step with the data at every point.

The fix is a rename, done in two places. HeroInfo's fields and constructor parameters take names that follow the columns, for example initialHp, initialMp, initialArmor, damageMin, damageMax, moveSpeed, missileSpeed, sightRange, story, and skillNName, skillNIntroduce, skillNNote and skillNLevelM. This activity then assigns and reads those names. I also rename the view locals to match the fields they display: missileSpeed for msTV, baseAttackTime for batTV, damage for idTV, armor for iarmorTV, moveSpeed for movesTV, sightRange for srTV and story for herointroduceTV. The comment that explained the old moveSpeed mismatch can go. I fix the missleSpeed typo, rename temp to heroId, and rename heroName to heroQuery, because it holds the SQL string and not a name. I drop the Integer.valueOf wrapper around getIntExtra. That call already returns an int, so boxing and unboxing it yields the same value.

Another option is to keep the old fields and add more comments, but the comments were already growing just to explain the mismatches. I could also pull heroList.get(0) into one local. I'm leaving the repeated casts and get(0) calls alone so that this stays a pure rename, where every line keeps its old behaviour and is easy to check.

For edge cases, behaviour must not shift. A missing extra still defaults the id to 0 and queries HeroSN=0. An id with no row still leaves the list empty, and get(0) still throws. A null cursor still leaves heroList null. getIdentifier still returns 0 for a missing drawable. The numeric formatting through + "" is unchanged, so float columns still print as before, such as "1.0" for armor. Skill 4 still fills only three level views, and the comment should now name skill4Level3 as the last field shown. I need to be careful that no assignment gets crossed during the rename. The constructor's positional order has changed meaning, and the call here passes many empty strings, so each argument slot has to be checked against the new parameter list. The fields the constructor leaves at zero, such as initialMp, initialArmor and mpRegain, are still assigned explicitly afterwards in queryHeroes.

Anything else that reads HeroInfo fields will stop compiling until it is updated, probably a hero list screen or adapter, so I still need to search the project for the old field names. HeroInfo is Serializable. If instances are ever persisted rather than only passed within the app, the field renames change the serialized form, and that needs a look.

A test should load a known HeroData row and check that each view shows the same text as before. HP/MP should appear as "473/195" style text, and damage as "min-max". msTV should show MissileSpeed and movesTV should show MoveSpeed. The title line should read titleCn<titleEn>, and each skill's name, introduction, note and level texts should land in the right views.